Theme-attribute lookups in our custom views (the onboarding background and the error views) are written as standalone helper calls that take the context as their first argument, even though the project's other context helpers are called on the context itself, like `clearAppCache`. This inconsistency makes the drawing code harder to read and keeps a dated calling style alive across the codebase. Please move these lookups to the context-receiver style everywhere they are used. Colours, drawables and text colours must resolve exactly as they do now in every theme.

`OnBoardingSubstrate` paints its whole background in code. For each layer it reads a pair of theme attributes and feeds them into a `RadialGradient` or `LinearGradient`: the background start and end colours, the base rectangle start and end, the base oval start and end, and the border start and end. It also reads one more attribute, the stripe colour, for the stripe paint. All nine reads go through `getAttributeColor(context, R.attr.…)`, with the view's own `context` passed in. Nothing is broken. The only issue is the calling form: it is a free function that needs the context handed to it, which does not match how context helpers read elsewhere.

I'm turning the attribute helpers into extensions on `Context`, so each call becomes `context.getAttributeColor(R.attr.…)`. The error views get the same treatment for `getAttributeValue` and `getAttributeDrawable`, with `themedContext` as the receiver. I considered leaving the free functions in place and adding the extensions beside them. I'd rather not, because two spellings of the same lookup would linger and the inconsistency I'm fixing would stay. The receiver has to be exactly the context used today. In this view that is the plain View `context`, and in the error views it is `themedContext`. Swapping one for the other would quietly pick up a different theme, so I'm keeping each call site's receiver as it is.

Other call sites have to move together: `FreeEditionView`, `NoPermissionView` and probably more. Whatever import currently brings the helper into each file probably has to point at the extension instead, and that still needs checking file by file. While I'm in the error views, the lifecycle call written as `lifecycle.a(...)` is unclear; it should read `addObserver`, which is the standard `DefaultLifecycleObserver` registration. In the base activity, the network status bar is updated through `setStatus(...)`. That call can become a `status` property assignment, provided the status bar exposes `status` as a property. That needs a look before relying on it.

Behaviour should stay the same, so a test should pin down that the resolved values match the old ones. In light and dark themes, each onboarding attribute and each error-view colour or drawable attribute should resolve to the same value through the new form. A rendering or screenshot comparison of the onboarding substrate, plus the error views in both multi-org and single-org states, would catch a wrong receiver or a missed attribute.